The toString of Secret builds a throwaway empty HashMap just to loop over nothing when a secret has no data. That is wasteful and awkward to read. The method should skip the loop when data is null, and its output should stay the same.

Right now toString works out size as zero when data is null and writes the header with name, namespace and the "Property"/"Properties" wording. It then loops over either data's entries or a freshly created empty HashMap. The null case already gives the right text, the header and nothing more, but only by allocating a map that exists just to be iterated, and the ternary inside the for header is hard to take in at a glance.

I'll guard the loop with a plain null check on data and iterate data.entrySet() directly. The entry formatting, the counter, and the comma logic driven by counter<size stay as they are. The HashMap import may become unused here, so that needs a look. A test should check that a Secret with null data prints only the header ending in "Property: ", and that a secret with several entries still separates them with commas and has no trailing one.